The TV exit-confirmation test only checks that the dialog appears with the right title. Nothing checks that choosing "Yes, exit" really closes the dialog and finishes the activity. The exit dialog's option click handling is being restructured, so that path needs coverage against regressions.

Right now BackPressHandler binds each exit-dialog button to an inline lambda that dismisses the dialog and then calls itemActionFactory with the option's index. Option 0 calls finishAffinity. I am replacing that lambda with DismissOrDescriptorsLambda built from the dialog, the factory and the index. For that to work, the kind-0 descriptor branch and its constructor come out of that class, Action gains an execute default, the class overrides invoke, and the factory gets a named ItemActionFactory type. If the click path breaks, for example through the wrong kind dispatch or invoke recursing through execute, the current test would still pass, because it stops once the title matches.

So I extend the test in TvPagesTest. It looks up the tv_choice_options LinearLayout and finds the child TextView whose text equals exitAppConfirm. Matching on text rather than position keeps the test independent of button order. It clicks that button, then waits until the dialog is no longer showing and tv.activity.isFinishing is true. That checks both the dismiss and the finish.